The view-binding classes, such as PartialMapsFilterMainSearchBinding, ActivityMapsBinding, ActivitySearchPointBinding and ViewNotificationWithRedDotBinding, look up child views through `R.ViewIds.<name>`. They should instead reference view IDs the standard way, through `R.id.<name>`, which is where the generated resource class puts view IDs. Every binding should resolve its views against the same IDs the layouts declare, so that `bind` finds each child it expects and reports the right ID when one is missing.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So after a break, `id` holds the first missing view's ID. Every assignment reads from `R.ViewIds`, which is unclear as a name. View IDs declared in layouts normally live in `R.id`, so these references are probably either failing to resolve or pointing at something other than the layout IDs. I want the bindings on the conventional `R.id` constants.

The fix is a mechanical rename of the qualifier, `R.ViewIds.X` to `R.id.X`, keeping every field name unchanged. I'm not going to add an alias class or a mapping layer. The bindings only need the plain ID constants, and any indirection would hide mismatches instead of surfacing them. The lookup order, the early break, the error-reporting behaviour and the field types all stay as they are. So does the include handling in ActivitySearchPointBinding, where `includeSearchPoint` is found as a plain View and passed to `PartialSearchPointBinding.bind`. This has to happen in every binding that uses the old qualifier, including ones I haven't opened yet. Afterwards I should search the project for any remaining `R.ViewIds` references and decide whether whatever defines it is still needed.

For tests, the project should compile with every binding against `R.id`. Binding an inflated layout should then populate each field. Removing one child should make `bind` fail and report that child's ID, since the exception raised after the block depends on `id` being the first missing view. For ActivitySearchPointBinding, a missing child inside the included layout should fail in the nested bind before `lineSearchPoint1` is checked.